The preview screens start their looping bounce animations with a bare -1 repeat count. Readers have to know the animation library's convention to see that -1 means "loop forever." The intent should read plainly in the code, matching the other preview activities, without changing any behaviour.

In ButtonImagePreviewActivity the reject and answer icons each get a YoYo Bounce, at 700 ms and 500 ms per cycle, with repeat(-1). The loops run until onDestroy stops them. Only the comment above the calls explains what -1 means. The magic number is the whole problem: the behaviour is fine, but it is opaque. The same pattern appears in ButtonVideoPreviewActivity and CallerPreviewActivity, so I'm changing all of them together. In the video activity I'm also replacing the other bare literals (the SharedPreferences mode, the ringtone type 1, SDK 28) with their named constants.

I'll use YoYo.INFINITE instead of declaring a local constant per activity, because the library already exposes a name for this. It probably equals -1, which I should confirm, so the change is purely cosmetic. The durations and the onDestroy stop logic stay untouched. No new test is really warranted. At most, a check that the icons still loop past one cycle would guard against the constant meaning something different.